EffectPosInfo stores an effect's position and size only in the engine's 0..10000 frame units. Callers that work in screen pixels have no direct way to read or write that area, so each one has to scale by hand. We want the area to be read and set against a given display size in pixels. Bad sizes must be tolerated.

EffectPosInfo keeps centerPosX, centerPosY, width and height in the engine's 0..10000 range, and getRectArea turns those into a RectF in the same units. Any code that works with a display in pixels has to do its own scaling, which is easy to get wrong. So I am adding a pair of methods that take a VeMSize. The read side takes getRectArea's rect and multiplies it by mWidth/10000 and mHeight/10000. The write side goes the other way: it takes the pixel rect's center, width and height, scales them by 10000 over the display size, and stores them directly in the fields.

For edge cases: a null size on read returns the unscaled area instead of failing. On write, a null rect, a null size, or a width or height of zero or less returns without changing anything, which avoids dividing by zero. Rotation and flips are left alone.

Tests should check that a write followed by a read gives back the same rect on a size like 1920x1080 (within float error), that a null size returns the raw area, and that a zero size leaves the fields unchanged.